The backup status for a folder treats a folder that has been turned off as still selected if it has a saved backup rule. Its photos then show as pending, done or skipped for backup, although nothing in that folder will be uploaded. A disabled folder should report nothing selected while still showing how many of its photos are already saved at the current destination. That way the folder list matches what backup will actually do.

In PhotoQueue.folderStatus, the inner select computes selected as COALESCE of included("p", "f") with 0. Photos reach folder_policy through a LEFT JOIN. The COALESCE only covers photos with no policy row, where included probably comes out NULL. A folder that was disabled but kept its folder_policy row still gets a real included value, so its photos count toward the selected sums: done, pending, skipped, and the earliest retry_at. The comment above the query claims disabled folders get selected 0, but the query never looks at whether the folder is enabled. The queue queries probably rely on enabled_folders for that, so this query disagrees with them.

I can't turn this into an inner join on enabled_folders. This query deliberately keeps every available photo so that saved and the count of saved-but-not-done photos also cover disabled folders. So I'll LEFT JOIN enabled_folders on folder_key and require e.folder_key IS NOT NULL together with included inside the COALESCE. That makes selected 0 for disabled folders and for folders without a policy, and leaves saved alone. One thing needs a look: enabled_folders must hold at most one row per folder_key, or the join would duplicate photos and inflate every sum. I'll also reword the comment so it no longer credits COALESCE alone. A test should take a folder with a policy, disable it, and check that the selected counts and the retry time come back 0 while its saved count stays.